The service tests that drive transmit and schedule-hop answers break whenever the main screen starts the service with other intents at launch. They take the first started service intent and assume it is the right one. They should pick out the intent with the action under test, so unrelated startup intents don't make them fail or exercise the wrong command.

Right now queuedMessageGoesToTheEngineWithTheSettings and the schedule-hop answer test hand the first intent from getNextStartedService straight to command(). That worked while the only service start came from the action under test. The activity now starts the service with other actions when it comes up, so the first queued intent is probably one of those. The test then runs the wrong command and the engine never sees "HELLO WORLD", or dialHz never becomes 14078000. I'll add a small helper, nextStarted(action). It pops intents until one's action equals A plus the given suffix, and returns null if none matches. I prefer this to clearing the queue after setUp, because it doesn't depend on how many or which intents the screen sends, and it still checks that the expected intent was actually started.

The same first-intent assumption appears in the rig control transmit test, so that one needs the same filtering. A null result makes command() fail loudly, which is what I want when the expected intent is missing. The tests should keep checking the engine's txMessage, dialHz and the cleared scheduledHopHz.